Several screens, including the profile activity's deeplinks tap, go through a catch-all helper object called `ComposeUiHelpers`. Its one-line wrappers, such as JSON parsing and setting UI state, hide simple calls and tie unrelated features together. Each call site should do its own work directly, and behaviour should stay the same.

In MyProfileActivity, the tap handler reads `DEEPLINKS_URL` from RemoteConfig. If that value is non-null, it passes it to `ComposeUiHelpers.parseJson` with `DeeplinksDto::class.java`. If parsing gives a DTO, an Intent is built whose target is named by a string. The helper adds nothing here except an import of a package with an unclear name. I'll call `GsonBuilder().create().fromJson(it, DeeplinksDto::class.java)` directly. That makes the parsing behaviour visible at the call site. I'm assuming the helper already used a default Gson, which I should confirm.

The edge case is the existing comment's promise: when the config value parses to null, the tap does nothing. Gson returns null for empty input, so `deeplinksDto?.let` still guards that case. Malformed JSON would throw from Gson, so I need to check what the helper did with it. The other users of `ComposeUiHelpers` are being inlined alongside this one, so I need to remove the import everywhere. A test should pin down the null and empty config cases and a valid DTO that produces an intent.